The order-track list adapter still has explicit casts when it reads from its generic value list and from each bean's log-track list. They add noise and can trigger redundant-cast warnings. The rows should look and behave exactly as before, just without these casts, so the adapter stays easy to read and maintain.

The adapter extends CommonBaseAdapter parameterized on Uc_OrderTrackBean. In getView it casts valueList.get(position) to Uc_OrderTrackBean. Inside the log-item loop it casts bean.getLogtracklist().get(i) to Uc_LogtrackItemBean. If valueList is typed by the adapter's generic parameter, the first cast is redundant. The second is redundant only if getLogtracklist() returns a List of Uc_LogtrackItemBean and not a raw List. I still need to check both declarations. If either is raw, dropping its cast will not compile, and I would type the source properly rather than keep the cast.

This is a readability change only. The inflation, the red/gray dot logic, removeAllViews, and the null and size checks on the log-track list all stay as they are. A compile is the main check. A quick render of an order with several tracks and nested log items confirms the rows and dots are unchanged.